On the product check request screen, several things go wrong. Submitting a check with barrels can start the photo upload from stale state instead of the current set of photos. A failed photo pick happens silently, with no feedback to the user. One broadcast receiver stays registered after the screen closes. The screen should upload fresh photos each time, tell the user in Dutch when a photo could not be added, and clean up every receiver it registers.

When the barrel count is above zero, the submit path checks photosToUpload and spends a shared retry budget across the photos. Nothing at that point resets photosUploaded or rebuilds the upload list. A second submit, or a list left over from an earlier try, can therefore start with a wrong counter or out-of-date images. I'll set photosUploaded to 0 and call prepareImagesForUpload() right before the null/size check, so that check sees the current images. I still need to confirm that prepareImagesForUpload fills photosToUpload and handles the case where there are no photos. A test should submit twice and check that the counter and list come back correct the second time.

onImagePickerError has an empty body today, so the user gets no feedback. I'll show a top-positioned SnackbarHelper error saying "Foto kon niet worden toegevoegd", matching how the screen reports other errors. In the teardown that unregisters the other local receivers, fetchBatchesForOrder is missing. I'll unregister it on the same SharedInstance context it was probably registered with, which I should verify, so it no longer outlives the screen.